In the text-field fulfill screen, the code that works out the widest character width uses the names textWidth01 and textWidth2, which say nothing about what each value holds. Readers have to puzzle over it. Clearer names are wanted, with behaviour left exactly as it is.

Right now the view's text size is set to textSize, its text to "W" and its typeface to Typeface.DEFAULT. The view's paint then measures that text twice, into textWidth01 and textWidth2, and maxCharWidth takes the larger of the two. The TextWatcher on editText reads maxCharWidth later on. The names are the only problem. The "01" and "2" suffixes hint at two different samples, but both calls measure the same "W" string. I am renaming them to firstCharWidth and charWidth so the comparison reads as what it is. I am not touching anything else, so the ternary keeps picking the same value and maxCharWidth stays final.

Both locals are method-scoped and, as far as I can tell, are used only in the maxCharWidth line. That means nothing outside this method needs to change. The two measurements of one string are redundant. Folding them into one is a separate behavioural cleanup, though, and is probably worth a look on its own. No new test is needed. An existing check on the length limiting driven by maxCharWidth, if one exists, should still pass unchanged.